Message notifications misbehave. For a conversation that is not one-to-one, building the notification tips crashes with a ClassCastException. The ticker text is also wrong: before any profile lookup finishes it is null, and after that it repeats the sender and content of whichever message was looked up last, not the message being announced. Every ticker should name the sender and show the current message's content, and other conversation types should not crash.

Right now getNotificationTips casts the conversation body to YWP2PConversationBody without checking it, to get the contact's user id for presenter.queryOnlineStatus. Any other body type throws. getTicker stores conversation, message and count, then returns the name field. The update handler fills that field when a profile lookup succeeds. It sets authorUserName from the cached message and name to the nickname joined to that message's content, then calls getTicker again, whose return value is ignored. So the ticker is null until the first lookup completes. After that it carries stale content and possibly the wrong sender, because the lookup answers asynchronously, after the ticker has already been shown.

For getNotificationTips, I return null when the body is not YWP2PConversationBody, since only a one-to-one conversation has a single contact to query. I cannot make getTicker wait for the lookup, so I build the text from the message passed in. The sender part is the cached nickname when message.getAuthorUserName() equals the stored authorUserName, otherwise the author name itself, followed by ":" and message.getContent(). For this to work, name has to hold only the nickname, so the update handler stops appending content. Tests should cover three cases. A non-one-to-one body gives null tips with no exception. The first message from an author shows authorName:content. A later message from the same author, after a successful lookup, shows nickname:content with its own content, not the earlier message's.